The tree-building method in CommonTreeBuilder uses local variable names that start with a capital letter (CodeMap, Code, Node). These break the usual Java naming conventions and look like type names, so the method is harder to read and style checks flag it. Rename them to normal lower camel case. The tree that gets built must come out exactly the same.

The method puts a root CommonTreeNode into a map under the empty string. It then makes one node per row from the query and stores each one in the map by its NODE_ID. On a second pass it finds each node's parent by cutting the last levelWidth characters off the code, and it skips the node if no parent is found. If the parent has no children yet, it gets a new JSONArray, and the node is added to it. All of this works. The problem is only the names: CodeMap, Code and Node read like classes. Node is especially confusing because it sits next to the lowercase node used in the first loop and next to the CommonTreeNode type.

I will rename them to codeMap, code and node. The first loop's node is scoped to that loop body, so reusing the name node in the second loop does not clash. I will change only the names: the substring bounds, the Math.max guard, the null-parent skip and the order of children all stay the same. No other file uses these locals. A test building a small multi-level tree, including one orphan code, should give the same JSON before and after the rename.